The torii gate renders with garbled or wrong textures on its beams. The model declares its texture as 64x64, but the gate's box UV layout doesn't fit that width. The gate should sample the correct regions of its texture sheet. There should also be a test that guards against a box's UV strip overrunning the declared sheet width, and against a mismatch with the real PNG.

Right now ModelToriiGate sets field_78090_t to 64 and field_78089_u to 64, with a comment claiming the box offsets are laid out on a 64x64 texture. That isn't true for the beams. A box's faces span a horizontal strip of twice its width plus depth, and for the beams that comes to 88 and 106 pixels, well beyond 64. Since UVs are divided by the declared texture width, a wrong width scales every coordinate wrongly, and the beams read off the wrong pixels. The sheet's real width needs checking. The layout only works if it is 128, so I'll set field_78090_t to 128 and leave the height at 64. I'll also correct the comment and note the strip widths so the reason is clear.

The test should check two things. First, the declared width must equal the width of torii_gate.png loaded through ImageIO from the assets path. Second, for every ModelBox in every ModelRenderer in field_78092_r, 2*(dx+dz) computed from the box's min/max corner fields must be no larger than the declared width. This only checks each strip's extent, not where the texture offset starts, and it doesn't check height. That is an accepted limit, but it still catches this class of mistake.